The image scaler's screens need a few string helpers the utilities don't offer: a non-empty check, a check whether any of several inputs is blank, date formatting, and file paths shown the way the settings screen shows them, without the external storage root.

StringUtils has only small helpers such as concat, plus an isEmpty that the new code relies on. The scaler's status, result and settings text needs more. I'll add isNotEmpty as the negation of isEmpty, and containsEmpty, which returns true as soon as any entry is null or empty. That matches its doc only if isEmpty treats null as empty, which I should confirm. UrlBuilder has its own isNotEmpty, but string checks belong here, so I won't reach into a URL class. A null array, as opposed to a null element, would still throw in containsEmpty.

formatDate builds a new SimpleDateFormat with the default locale on each call, so no shared formatter is used across threads. formatPath drops Environment.getExternalStorageDirectory()'s absolute path with replace. That removes every occurrence, not just a leading one, and leaves paths outside that root untouched.

A test should build its input from the real storage root, since Robolectric's root is probably not "/storage/emulated/0". It should check that "<root>/Download/x" becomes "/Download/x" and that a null or "" entry makes containsEmpty true.